SearchViewModel starts an RxJava pipeline for search hints when it is created, but nothing ever tears it down. After the search screen goes away, the debounced hint stream stays subscribed and can still fire requests or hold on to callbacks. The stream should stop when the view model is cleared, so it does no work and holds no references after that.

Right now initSearchHintSupplier chains debounce (500 ms), switchMap into SearchHintSearchRequest(searchHintCallback).get, and the schedulers onto searchHintSupplier, then calls subscribe() and throws away the returned Subscription. The view model keeps a reference to the PublishSubject, and probably searchHintCallback, so the chain lives as long as something emits into it. The pipeline itself never ends. A query pushed just before the screen closes can still go through the debounce and start a request after the view model is gone.

I'll keep the Subscription in a nullable field and unsubscribe it in onCleared, which is the lifecycle hook ViewModel gives for this. A CompositeSubscription would fit better if more streams get added, but there is only one, so a single field is enough. The field is nullable and onCleared uses a safe call, so it stays correct even if clearing happens before init. Unsubscribing should also cancel the inner switchMap observable. I still need to check that SearchHintSearchRequest handles unsubscription. A test should emit a query, clear the view model, advance past the debounce window, and check that no hint request fires.